The kms.protocol message classes such as SignResult are built on ASN.1 types with meaningless names like c0_2, k_2, n_2 and a method I(...). That makes the protocol hard to read and maintain. The classes should use descriptive type and method names, with the same structure and behaviour.

SignResult extends c0_2 and holds a k_2 reqId and an n_2 signature. The constructor creates each one with its identifier string and registers it through I(...), reqId first and signature second. The getters return those opaque types. From how they are used, c0_2 is probably a sequence container, k_2 an integer and n_2 a bit string, and I probably appends a component. Across the asn1 package these become SequenceType, AsnInteger2, BitString2 and addComponent. Any caller that names the old types in its own code will have to change with them.

The rename has to reach all the protocol classes together: SignRequest, VerifyRequest, DataBlock, HashResult, EncryptRequest/Result, DecryptRequest, and others. A partial rename would not compile against the renamed library. The construction order and the identifier strings stay exactly as they are, including the misspelt "encrypedData". Changing any of them would change the encoding. Tests should round-trip each message and check that the encoded bytes match what the old classes produced.